Several names in the Grandma actor class are misleading. The BucketActor she owns and disposes is called openHomeAnimation, and its public getter carries the same name, which is easy to confuse with the unrelated OpenHomeAnimation inner class. The public method that starts her coffee script is called runSetScriptAt, so callers such as the village scene's knitting-bench setup cannot tell what it does. A few locals and a constant are misnamed as well, and there is a redundant cast. Please rename these so each name says what it refers to, without changing any behaviour.

The Grandma class creates a BucketActor in a private field named openHomeAnimation. She disposes it in doDispose and exposes it through getOpenHomeAnimation. The class also has an inner class called OpenHomeAnimation, a HumanActionParams subclass, so a reader meets two unrelated things under one name. The field holds a bucket, so I want the field called bucket and the getter called getBucket. The KDoc on doDispose already says "Grandma owns this BucketActor", and the new name matches that comment.

There are similar problems elsewhere in the class. The companion constant swimAnimations is only used in getVariantName, which returns a variant name for the skin, not an animation. I am renaming it swimSkins. In the walk and run setup, the WalkSettings for running sits in a local called define, while the one next to it is called walk, so I am naming it run to match. In getAnimationDuration, the turn duration goes into a local called min that is returned straight away and is not a minimum of anything, so I will return the expression directly. runIdleScript casts GrandmaWanderScript to RandomActivityBase before calling selectIdleActivity and passing it to super.runScript. The cast is probably a plain upcast, since selectIdleActivity is called through that type. If so, it adds nothing, and dropping it also lets me remove the RandomActivityBase import. I still need to confirm that GrandmaWanderScript exposes selectIdleActivity itself and that runScript accepts it without the cast, so the code still compiles.

The private runSetScript builds a ScriptGrandmaCoffee, sets the target index, and runs it. Its public wrapper runSetScriptAt calls it inside loadAsync. "Set" says nothing about what runs, so I am renaming them runCoffeeScript and runCoffeeScriptAt. I thought about a more generic name that keeps the index-based idea. But the method only ever starts the coffee script, and the name should say that.

The public renames affect other files. VillageScene.setupKnittingBench calls arena.grandma.runSetScriptAt(3) and has to switch to the new name. I will keep the index and the comment above the call as they are, because the behaviour does not change. getOpenHomeAnimation is public too, so I need to search the project for callers, probably something that handles the bucket during milking, and update each one to getBucket. If any code reaches these names by reflection or by string, a rename would break it silently. That is worth a quick grep, even though it seems unlikely here.

All of these changes only rename things or restructure code without changing what it does. The same BucketActor instance is still created and disposed. getVariantName still picks randomly from the single "swim" entry under the same weather conditions. The run settings still use the "run" animation at speed 3. The turn duration is still multiplied by 4. The coffee script still gets its index and starts through loadAsync.

A test should fix that behaviour in place. Calling runCoffeeScriptAt with an index should eventually run a ScriptGrandmaCoffee with that target index. getBucket should return the same instance that doDispose disposes. getVariantName in swimming weather without rain should still return "swim". Most importantly, the project must build after the public renames, which is the real check that every caller has been updated.